The zip demo in Weltafen uses throwaway variable names, `lala` for the source folder and `fos2` for the output stream. Someone reading it can't tell what each one holds. The variables should have descriptive names so the example is easy to follow. Behavior should stay exactly the same.

Right now the try block puts the path "D:/archivos" in a variable called `lala`. It makes sure the parent folder of "D:/Gato/prue2.zip" exists, opens a `FileOutputStream` named `fos2` on that file, and passes both to `Comprimir.toZip` with `true`. The names say nothing about their roles. `fos2` also suggests there was once a first stream, which there isn't. `carpetaOrigen` says it is the source folder, and `salida` matches `archivoSalida` and `carpeta` in the same Spanish naming style. So I'm renaming them to those.

This is a pure local rename inside one method, and no other file uses these locals. The paths, the mkdirs guard, the `true` argument and the exception handling all stay as they are. I'm not changing the stream handling either, even though the stream is never closed. That is a separate concern. The demo should still compile and produce the same zip as before.